On the magazine browser page, the in-page buttons for collecting a book, opening its details, sharing and trying a read do nothing on current Android versions: the page's JavaScript cannot reach the app's handlers. A link from the page that should open another page also goes to the wrong place. These actions should work again from the web page.

BrowserPageActivity implements MagazineInterface and is handed to the WebView as a JavaScript bridge. On newer platform levels, the WebView exposes only methods marked with @JavascriptInterface. Right now mag_collect, mag_gotoDetail, mag_share and mag_tryRead carry only @Override, so script calls to them are silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate each bridged method. I keep the existing bodies: mag_tryRead and the page-opening callback already hop to the UI thread with runOnUiThread, so threading does not change. I should check whether any other MagazineInterface method still lacks the annotation, including the page-opening one whose header I haven't opened yet. Lowering targetSdkVersion would also bring the old exposure back, but it would expose every public method and hold the app back, so I won't do that.

Separately, the page-opening callback calls handleCommand("newPage", data, 1, null). I'm switching it to "go_model_page" with -1, probably the command and argument that handleCommand routes to the model page. I still need to confirm both against handleCommand. A test should assert that each bridged method carries @JavascriptInterface and that calling it from the WebView leads to the expected page, toast or favourite entry.